ApplicationHelper, along with several other classes in the app, uses the project's own null-check, equality and constructor-marker helpers instead of the ones the Kotlin runtime already provides. The result is duplicated infrastructure and inconsistent conventions across files. Move these classes to the standard Kotlin runtime helpers, consistently everywhere. Keep each class's behaviour the same: parameter null checks, the package comparison in checkPackage, and reporting.

Right now ApplicationHelper validates its constructor argument, the string in logEvent, and packageString in checkPackage through Preconditions2.checkNotNullParameter. It compares packageString against the app's package name, with and without a decoded suffix, through Preconditions2.areEqual, and reports 23490 on either match. Its Companion also has a secondary constructor that takes a ConstructorMarker. These are local copies of what kotlin.jvm.internal already offers as Intrinsics and DefaultConstructorMarker. The same switch is happening in SlidePageAnimation2, BookShelfFragment and BillboardContentFragment, so I want one convention throughout and not a mix.

The change itself is mechanical. I import Intrinsics and DefaultConstructorMarker, swap each Preconditions2 call for the Intrinsics call with the same name, and retype the Companion's marker parameter. I leave the decoded message arguments untouched and don't try to read them. The control flow stays identical, including the empty non-DEBUG block in logEvent and both branches of checkPackage. I want a like-for-like swap, not a rewrite into plain Objects.equals or explicit null checks, because the other classes being migrated use these same runtime calls. Keeping the calls identical also keeps null handling and exception types uniform. I should still confirm that Preconditions2.areEqual was null-tolerant in the same way as Intrinsics.areEqual, so that a null package name compares the same as before.

The Companion field is built with a null marker argument. Since the Companion has only one constructor that takes an argument, changing its parameter type to DefaultConstructorMarker should still resolve that call. Anything else that references ConstructorMarker or Preconditions2 needs a look, and if nothing does afterwards, those helpers can probably go. A test should check that passing null to the constructor or to checkPackage still throws. It should also check that both the suffixed and the plain package name trigger a report, and that an unrelated name does not.